The same read-into-a-buffer-and-write loop is written out twice: once where the HTTP response body is read into a string, and once in copyFile. A list of file names is also built from an array with a hand-written loop. This repetition makes the class harder to read and maintain. Behaviour should stay as it is: same response text, same copied file bytes, and the same modifiable list of names in the same order.

Right now the request method gets either the input stream or the error stream, depending on whether the response code is below 400. It loops over a 4096-byte buffer into a ByteArrayOutputStream, and the null check is folded into the loop condition. copyFile has the same 4096-byte loop and closes both streams by hand. I want one private helper that copies a stream to its end and then closes both sides. Both callers can use it, and each caller only has to open its streams. In the HTTP path I move the null test into a plain if around the call, so a missing error stream still gives an empty string. The helper now closes that input stream too. That is probably harmless, but I should check what the finally block already does with the connection. Closing a ByteArrayOutputStream has no effect, so calling bytes.toString afterwards still works.

For the names list, I wrap Arrays.asList in a new ArrayList rather than returning Arrays.asList directly. Callers may add to or remove from the result, and a fixed-size list would break them. The early return of null for a null or empty array stays. Tests should check three things. copyFile must reproduce content byte for byte, including an empty file and one larger than the buffer. An error response body must still come back as text. The returned name list must keep the array's order and accept additions.